Once a reCaptcha token fetch for login or registration has started, nothing can stop it. The fetch can sit waiting for client initialisation, which has no time limit of its own, and then for the task timeout. If the user leaves the flow or the login is abandoned, the work keeps running and the waiting caller stays blocked. The token source should let a pending fetch be dropped on request, and should be usable through the shared captcha contract that the login handler and device-intel collection code depend on, with the action type taken from that contract.

Today `fetchToken` switches to `Dispatchers.IO` with `withContext`. It first suspends until `pendingResult` completes, and that wait has no timeout. Only then does it run `executeTask` inside `withTimeout(timeout.seconds + 1.seconds)`. The only way to abort is to cancel the caller's own coroutine. Java callers reach this through `runBlocking` in `BaseLoginHandler.awaitToken`, so the code that decides to abandon a login has no handle on that coroutine. The fetcher also names the flow with `RecorderState.ActionType`, while the interface now declares `Action` with `LOGIN` and `REGISTER` and a `cancel()` method. The fetcher has to match it: it takes `Action`, compares against `RecorderState.Action.LOGIN` for both the timeout lookup and the `RecaptchaAction` choice, and overrides `cancel`.

My plan is to record the `Job` of the `withContext` block in an `AtomicReference` as soon as the block starts. `cancel()` then does `getAndSet(null)?.cancel()`. The code also suggests failing `pendingResult` instead. I reject that because the deferred is shared: every waiter would be woken, and the initialisation state it tracks would be disturbed. Cancelling the job stops only the fetch, and it works both during the initialisation wait and during the task itself.

There are edge cases. The reference is not cleared when a fetch ends normally, so a later `cancel()` hits a finished job, which should be a no-op. Only the most recently started fetch is tracked, so how overlapping fetches behave still needs a look. When the job is cancelled, a `CancellationException` surfaces. I need to check whether the existing `catch` around `executeTask` swallows it as an ordinary failure, and how `awaitToken` and `DeviceIntelCollector.collect` pass it up to their callers. `BaseLoginHandler` now holds the interface type, and `DeviceIntelCollector` and `RegistrationPresenter` pass `RecorderState.Action`, so the old action types have to go everywhere.

Tests should cover these cases. Calling `cancel()` while a fetch is waiting on `pendingResult` ends that fetch without a token. Calling `cancel()` during `executeTask` stops it before the timeout. Calling `cancel()` with nothing running does nothing. A fetch started after a cancel still succeeds. Login and register still pick their own timeout config and captcha action.